Across the app's screens, adapters and ad helpers, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. Current Android and AppCompat versions already return the declared type, so these casts are redundant. They add noise and lint warnings to each activity and view holder. We want the lookups cleaned up everywhere with no change in behaviour.

In ExitActivity, the buttons `yes1` and `no1` and the `more` ImageView come from the dialog sheet's inflated view `v`. `recycler_view` and `txt_no_internet` come from the activity itself. Each of these calls is cast by hand. Because `findViewById` is generic in the API level this project probably targets, the compiler infers the type from the field being assigned, so I can drop the casts. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point, so runtime behaviour stays the same. The target can't be inferred when the result is passed straight into a method or chained without an assignment. Every case here assigns to a typed field or local, so that doesn't come up.

I'm doing the same sweep in SkipActivity, ChooseCountryActivity, Common, the adapters and the ISD and PIN screens. Each `findViewById` there also assigns into a declared type. In ActivityPINCodes, removing the casts leaves some imports unused, such as RelativeLayout and TemplateView, and a comment there mentions casts. Both need tidying. Nothing behavioural should change, so a build plus a quick launch of each screen to confirm the views still bind is enough.